The wizard tests each repeat the same options-menu check. It selects the help item and compares the help dialog text, then selects Preferences and the main menu and checks which activity starts. VideoMergeWizTest has this copy as well. The check should live in one shared place so the wizard tests stay short and consistent.

Right now VideoMergeWizTest ends its test by calling onOptionsItemSelected with RoboMenuItem(26) and expecting R.string.help_54 in the error dialog. It then selects item 36 and expects Prefs to start, and selects item 5 and expects MainAct. QuickRotateWizTest and ExtractPicWizardTest hold the same six lines with only the help item id and help string changed. The only part that differs per wizard is the help item and its string, so one helper taking those two arguments covers every case. Items 36 and 5 stay fixed inside it.

I'm putting the helper in EffectsWizTest as a static checkMenu(Activity, int, int), which is a class the others can already reach. I'm not adding it to AppTest. In this file I call checkMenu(wizard, 26, R.string.help_54). The RoboMenuItem import is no longer used here and goes. shadowOf stays imported, because I haven't checked whether something else in the file still needs it. The test should still prove that the help text matches and that both activities start in order.